Code that shows or applies a building's bonuses, upgrade level or skip state has to reach into how StaticUnit stores its definition and class, and nothing records that a timer skip was already sent to the server. Give buildings a clear way to expose these.

StaticUnit today offers getDef and getUnitClass. Callers that want the ability values behind a building's bonuses have to know that the definition holds them. Callers that want the building's level in its upgrade chain have to know that the class holds it. That spreads internal layout through the UI code. There is also no field on the unit to say a timer skip has already gone to the server, so the UI probably can't tell that a skip is in flight and may send it again.

I'll add two thin final accessors that name the intent. One returns getDef as the bonus table, and the other returns getUnitClass as the upgrade state. I'll also add a public boolean skipPending. I'm choosing small delegating methods over changing getDef or getUnitClass, because existing callers keep working. StaticUnitClass gains matching helpers for the initial level and the previous level's bonus table. Tests should check that each accessor returns the same object as the method it delegates to, and that skipPending starts false. Where skipPending gets set and cleared still needs a look in the network code.